When the social-code scanner (and the other QR and invite-code scanners) finish analysing a camera frame or picked image, the success and failure handlers do not run on the main thread. Those handlers act on fragment state and probably update the UI, so results should reach them on the main thread and show up reliably.

In SocialCodeCallback the frame path passes the image to `f2.detector.v(...)` and registers two ScanResultListener instances, kinds 3 and 4, tagged with the request id `seq` captured when the frame arrived. Both are registered on `Executors2.DEFAULT`. That executor is probably not the main thread, yet these listeners deal with fragment state and UI. The same pattern appears in CallbackAdapter, AnalyzerCallback and both branches of DispatchRunnable2. The fix is to use the Play Services `TaskExecutors.MAIN_THREAD` for every success and failure registration. Posting to a handler inside each listener would also work, but the task API already has this executor built in.

The complete listener (MultiCallback 23) still takes no executor argument, and it still closes the frame. I keep that ownership as it is. The `seq` and `generation` checks still drop stale results, now on the main thread. At the same time I rename `Consumer2` to `ImageAnalyzer` so the frame-analyzer role is clear. Every implementer and cast must follow, including RequestTask and CompositeCallback. A test should check that success and failure callbacks run on the main looper and that each frame is still closed only once.